Creating materials from a template can leave inconsistent data. Use-range rows for the new materials and their plan, calculation, inspection, manufacturing, purchase, sales and inventory records are written and committed independently of the save that follows, so a later failure leaves orphaned rows. If a use-range step fails, the error is only logged. The material flow then quietly stops partway, and the other flows carry on without those rows. Use-range rows should succeed or fail together with the work of the caller, errors should reach the caller, and the data sets read along the way should be released.

Right now the helper first builds use-range data for the new materials and only then calls SaveServiceHelper.save. Every batch insert in generateMaterialAllocationData and in the per-domain generators (inventory, sales, purchase, manufacturing, inspection config, calculation, plan) is wrapped in TX.requiresNew. Each one commits on its own, whatever transaction the caller holds. The surrounding catch blocks log the failure. For the material step the method then simply returns. In the newMaterial*Data methods the exception is swallowed and the loop carries on. The javadoc of newMaterialplaninfoData even says a failure of that step is only logged.

That combination is the problem. If save fails after the inserts, or the caller rolls back for any other reason, the use-range and exc rows stay committed and point at materials that never came into existence. If an insert fails, the caller never learns about it. The template operation looks finished but is only partly done.

I'll switch every one of those handles from TX.requiresNew to TX.required. When there is an outer transaction, the inserts join it and roll back with it. When there is none, required opens its own, so a caller without a transaction gets the same commit behaviour as before. Every catch will also rethrow after logging, and I'll drop the early return in the material step. I could instead keep requiresNew and add compensating deletes on failure, or move the inserts to after the save. Both add ordering and cleanup logic that the transaction can already handle. Joining the caller's transaction is the smallest change that gives all-or-nothing behaviour. Comments and javadoc that describe separate commits or swallowed failures have to be rewritten to match.

Some details need checking. The catches take Exception and will now rethrow it. That only compiles if the try bodies throw unchecked exceptions, which is probably true, but I need to confirm it for each generator. The plan generator writes through DBRoute.of("scm") while the others use DBRoute.basedata. I still need to check how a required transaction spanning both routes behaves. When there are no records, or the parameter lists are empty, no insert runs and the sets come back unchanged, same as today.

The data sets also need closing. Each generator runs queries for usereg and exc rows and passes ds.copy() or excds.copy() into TemplateMaterialUtil. The originals are never closed. In generateMaterialAllocationData the same applies to regds and uds. I'll close the originals at the end of each generator block, and in the util methods that build insert parameters I'll close the data set they receive. Because they receive copies, the originals remain valid until the generator closes them.

Tests should cover three things. First, when an outer transaction is rolled back after the template materials are created, none of the use-range or exc rows for the new ids remain in any of the domains. Second, a forced failure in an allocation insert reaches the caller and no partial rows are left, instead of just a log entry. Third, without an outer transaction the rows still commit, and a normal run leaves no data sets open.